The main-screen test wires the payment service by hand and starts MainActivity without waiting. The status check that the bound service starts runs on its own thread and may show its outcome after the assertions have run, so results can vary between runs. Tests should wait for that outcome first.

The test currently builds the PCLIAE87 binding itself through setComponentNameAndServiceForBindService. It then calls Robolectric.buildActivity(MainActivity.class).setup() and asserts on views right away. Binding the service starts a StatusCheckThread. Its result reaches the main looper at some later point, so whatever that outcome shows can land after the test has looked at the screen. The same pattern appears in several other test classes.

I'll put one shared start-up helper in PosScreens, next to registerPaymentService. After setup it joins any running StatusCheckThread with a 5000 ms bound and then idles the main looper. Here, registerPaymentService replaces the hand-made binding, which removes the duplicated setup. Join throws a checked InterruptedException, so the test methods now declare throws Exception. When the service is declared unbindable, as in MerchantFunctionsTest, there is probably no StatusCheckThread to join and the helper only idles. The test should still find impostaImporto, labelMessage and the other views after that wait.